Single characters drawn through BitmapFont's one-character draw call ignore most of what the caller passes. They always land at row 160 and always use style 7, whatever style or position is asked for. Callers need characters drawn with the given style, at the given position and onto the given surface.

Today drawChar(ch, fontStyle, x, y) sets penX from x but hard-codes penY to 160. It calls drawGlyph with style 7 regardless of fontStyle, and it never sets fontIndex or the target surface. It only works because the one caller in MainScreen's name-entry loop happens to use row 160 and style 7 on the main graphics. I will make drawChar take the Graphics to draw on, like drawString already does. It will assign target, penY from y, and fontIndex from fontStyle, and pass fontStyle to drawGlyph. Setting target from the argument avoids relying on whatever surface was used last. The MainScreen call then passes graphics. While in load(), I also close the font.bin stream in the finally block.

The test should draw onto an off-screen image that has been filled black, with a y other than 160. Drawing 'A' at y=20 should leave a pixel above the glyph black and turn a pixel inside the glyph white. That checks that y is honoured and that the passed surface receives the drawing.